The comm layer now delivers agent frames typed as the general frame interface, not as the old command-frame type. CallTreeView still declares its received frame with the old type, so it no longer compiles against the reworked comm API. Its command handling has to be brought in line with that change.

CallTreeView.onCommand takes the frame from CommandEvent.getFrame() and holds it in a CommandFrame local. After that it checks whether the current session is loading. The comm package now has a Frame interface with read, isSingleBatch, isComplete, getRequestId and getFrameType, plus a Reply base class that implements it. Message.getFrame() returns Frame, and AbstractTreeView.onCommand has already moved to Frame. So CommandEvent.getFrame() probably returns Frame now, and CallTreeView's import and local declaration are the only things left on the old type.

The smallest fix is to switch the import and the local to Frame and change nothing else. The loading check still drops every frame, invocation answers included, as its comment says. Any later instanceof checks on the frame should still work against the interface, but the downcasts in the rest of onCommand still need a look. A test should confirm that invocation and node replies still reach the view, and that nothing gets through while a session is loading.